The reply-sending listener uses vague local names that make the send path hard to follow. The touch handler's view argument is called arg0, the outgoing message is cv, and the conversation handed to the send task is update. None of these says what the value holds. The same kinds of names show up elsewhere in the sending code. I want this code to read clearly for anyone who maintains it. Every name should describe its value, and behaviour must stay exactly as it is: the same message fields, the same store save, the same handler notification, and the same send task.

Right now onTouch takes arg0 and sends the reply on ACTION_UP. sendReply then builds a Message called cv. It sets the host conversation alias, an alias made from the user id and the current time, the user alias, type 1, the text, read=true and a corrected created time. It saves cv through MessageStore and tells responseHandler the message is stored. Last, it wraps cv in a list, puts that list in a Conversation named update, and passes update to a SendMessageTask. The problem is only readability. "cv" reads like ContentValues, which this object is not, and "update" hides that the object is just the conversation being sent.

I plan to rename rather than restructure. That means view for the touch argument, reply for the message, and conversation for the built Conversation. I considered pulling the builder calls into a helper, but that would change the shape of the method when the only problem is naming, and it would make the change harder to review. The names need to stay consistent with the related classes. AudioRecordListener builds the same kind of Conversation under the name update, so it gets the same rename. SendMessageTask's tempModel, kAppId and s get clearer names too. In the feedback activity I'll also drop the unused locals.

The risky part is missing a reference. Every setter call, saveMessage, msgList.add and setConversation has to switch to the new name. The local Message reply also shares its spelling with nothing else in scope, so no shadowing comes up, but I should confirm that. No test can see the difference, so the check is that the project compiles. An existing or simple test can then confirm that a send still stores the message with read set to true and reaches SendMessageTask with the same conversation alias.